On the Athletics screen, the no-connection notice does not follow the network state, and the filter sheet offers no sports or teams to pick until a filter has already been applied. Games with scores should list cleanly, open on tap, and be filterable by team.

Right now the Athletics binding's onFieldChange returns false and executeBindings only clears the dirty flags. Nothing ties the no-connection title and container to the view model's noNetwork LiveData, so they probably keep their layout visibility whether or not games load. I will register noNetwork as an observed field and show both views only while it is true. The filter sheet builds its items from filteredEventsMutable, but that is only filled inside applySelectedFilters, so on first open the sheet is empty. I would rather not seed that LiveData early just to fill the sheet. Instead I will expose the school's answers as sectionFilters and have the fragment read them directly. applySelectedFilters keeps its current job.

The test should pin down the order of the listed games and that a score such as "58 - 51" shows while the no_connection text does not. Tapping "Boys Basketball" should start an activity for its game URL. Choosing "Junior Varsity" in the sheet and pressing Done should leave only "Girls Volleyball".